A chart document currently has no place to keep per-type tables of values that are not records of the document, such as a worksheet's range table (type 213). Callers that want to read, write, replace or drop such a table, or ask how many entries it has, have nothing to call. The callers also want plain aliases for reading an item from a table and for getting the owning document. These are needed so that code written against the sheet and workbook APIs can run against chart documents too.

Today ChartDocument extends SheetData and adds only small helpers, such as the window type lookup, which returns -1 when there is no window. It inherits getCount(type), and that counts the document's own table records. There is no store for loose value tables keyed by type and indexed by position. Callers therefore have nowhere to keep something like the range table 213 on the chart document itself.

I'll add a map from type to a list of objects. getValue returns null when the table is missing or the index is out of range, including negative indexes. setValue creates the list on demand and pads it with nulls until the index fits, so sparse writes work. getValues returns a copy made with toArray, or null when the table is absent. setValues replaces the table with a fresh ArrayList so that later setValue calls can grow it. clear removes the table entirely.

I'll override getCount so that when a value table exists for the type, its size is reported. Otherwise it falls back to super.getCount, and existing record counts stay the same. One subtlety: a type that has both a value table and document records will now report the value-table size. I'd keep that in mind and probably check the callers. getCell and getOwner are thin aliases over getObject and getDocument.

Tests should pin down these cases:
- Padding with nulls when writing past the end of a table.
- Null results for negative and past-the-end indexes.
- getValues returning null for a missing table.
- getCount returning to the inherited count after clear.